Queue operations in the queue subsystem sometimes touch the wrong state. A browse that authorization refuses still leaves a new queue behind. Deleting a queue that is not actually removed still drops its store entry and management bean. Purging by a plain name with no host part fails to find the queue. A failed queue creation is only printed and then carries on. Each operation should affect exactly the queue it names, and only when it succeeds, so that stored state and registered queues stay consistent.

In openBrowser, getOrCreateQueue runs under queueLock before the connection's browse permission is checked. A guest that is refused therefore still creates the queue. I will move the lookup after the check, so an AuthException leaves nothing behind. In getOrCreateQueue, if queueFactory.createQueue throws, I want to be sure no entry stays in queues under that name. A try/finally that removes qname when otimer is still null does this without swallowing the exception. At the other call site, the exception from getOrCreateQueue is caught and printed, and then startQueue runs with a null timer. Rethrowing it as a QueueOperationException with its message gives the caller a real failure instead.

In deleteQueue, queueStore.removeChild and jmx.unregisterBean sit after the block that removes the queue and its listeners, so they run even when the queue is kept. A queue that still holds messages then loses its persisted child and its bean. Moving those three lines inside that block ties their cleanup to the actual removal. purgeQueue takes the name as given, but the queues map is keyed by names that include the host part. I will append '@' + hostName when no '@' is present, probably matching how other entry points qualify names.

The test should enable auth, have a guest try to browse "secret" and expect an AuthException, then check that the queue does not exist. After sending a message to "testqueue", deleteQueue("testqueue", true) should leave the queue and its store child in place. purgeQueue("testqueue") should then remove it from getQueueNames, and a later send and receive should still work.